The suspend-state classes, such as the one holding MoviesShowsProvider.toShowContentItem's saved state, extend a local Continuation2 type. That type does not match Kotlin's coroutine runtime. They should use the standard Kotlin continuation base, so the state frames interoperate with real coroutines and the suspend code compiles and resumes correctly.

DiscoverContinuation holds the state of toShowContentItem across suspension: the TmdbDiscoverItem, the result, the label and the owning MoviesShowsProvider. It extends Continuation2 and takes a Continuation2 completion that it passes to super. Continuation2 is an unclear, project-local type rather than the runtime's own. Frames built on it probably cannot be handed to kotlinx flow or the runtime's resume machinery without adapters. I am switching the base class to kotlin.coroutines.jvm.internal.ContinuationImpl. I am not patching Continuation2 itself, because many sibling frames (the emit, load and retry continuations) make the same switch.

The constructor parameter type has to change as well. Here I type it as ContinuationImpl, which is still accepted by super's Continuation parameter. Some siblings, like SuspendCall, use plain Continuation, which is more general. Callers that build DiscoverContinuation still need a look, to check they pass a compatible completion. A test should check that toShowContentItem suspends and resumes with the right label and item.